Several local names in the URL action handler and nearby classes are unclear or inconsistent: a resource-type variable carries a stray "0" suffix, the SMS body variable is capitalised unlike its neighbours, and the confirm-dialog listener's name does not match its role. This makes the code harder to read and review. The names should be tidied without changing any behaviour.

In the resource branch of UrlActionHandler, a source like "type/name" is split at the first '/' when it is past index 0. The prefix goes into defType0 and the remainder becomes src, and both are passed to resources.getIdentifier with packageRel. The "0" suffix means nothing, so I am calling it defType. In the cmd://sendsms/ branch, the "msg" parameter is stored in Msg while the sibling is sTo. I am renaming it sMsg and updating the putExtra("sms_body", ...) call that uses it. The confirm dialog's positive button "确定" builds a ViewUrlDialogClickListener with activity, view and finalUrl. I am switching that to ViewUrlClickListener, which means the listener class itself has to be renamed in its own file. I still need to check that file and any other references so the build compiles.

These are pure renames, so nothing observable should change. Whether a slash is present past index 0 still decides if a type is passed. The SMS intent still goes to "smsto:" plus sTo, with an empty string when sTo is null. Tests should pin down three things: a resource lookup with and without a type prefix, the sms_body extra, and the dialog button opening finalUrl.